The coupon ticket list item now displays more than its three cover images and nested coupon list. It shows a title, a number with its unit, an expiry time, an "expiring" marker, a give-away label and a group of views for using the coupon. The covers are now AppCompat image views. The item's binding class still exposes only the covers, as plain ImageView, and the RecyclerView, so adapters cannot reach the new views. The binding should expose every view with its real type. Callers that create the binding with or without the nested list should both keep working.

Right now ItemCouponTicketBinding holds the root ConstraintLayout, three ImageView covers (ivCover1, ivCover2, ivCover3) and the RecyclerView rcyCoupon. Its bind(View) looks up each of those by id inside the labelled missingId block. On the first null it records the id and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. That no longer matches the item. The covers are now AppCompatImageView, and the item gains a Group, groupUse, and six TextViews: tvExpiresTime, tvExpiring, tvGiveAway, tvNum, tvTitle and tvUnit. Any adapter that wants to fill in the coupon's title, amount or expiry has nothing to reference.

The fix is to make the fields line up with the views. I retype the three covers to AppCompatImageView, which means swapping the ImageView import for the AppCompat one. I add groupUse and the six text fields, importing TextView and the ConstraintLayout Group. In bind, I look up groupUse first, then the covers, then the text views, and rcyCoupon last. Each one goes through the same ViewBindings.findChildViewById call and break-to-missingId check, so a missing view still produces the same error path. The full constructor takes every view in that order and assigns it.

The awkward part is rcyCoupon. The redesigned item probably does not always carry the nested coupon list, but some existing code constructs the binding with it. I could drop the field, but that breaks anything that reads rcyCoupon. I could make bind stop requiring it, but that changes the existing contract. Instead I keep the full constructor, with rcyCoupon as its last argument, and add a second constructor without it. That one resolves rcyCoupon itself through rootView.findViewById(R.id.rcyCoupon). The same shape is being applied to ItemLessonItemBinding, for btnCache, and to ItemRecommendSeriesBinding, for bannerVp, recyclerView and tvMain. Keeping one approach across these bindings makes them easier to reason about.

There are edge cases to watch. bind still treats rcyCoupon as required, so inflating a layout without it through bind throws. Only the shorter constructor tolerates its absence, and in that case rcyCoupon is simply null. Callers using that path have to null-check it before touching the adapter. The field is declared non-annotated, so nothing will warn them. The root is still cast to ConstraintLayout, so the layout root must stay a ConstraintLayout. The groupUse lookup relies on a Group being findable by id as a child view. That should hold for ConstraintLayout groups, but it is worth confirming against the actual layout.

Beyond this class, every call site of the old five-argument constructor needs updating to the new argument list. So does any code that stores ivCover1–3 in an ImageView-typed variable only if it relies on the exact type. Widening is fine, but narrowing casts elsewhere should be checked. The coupon adapter probably wants to start populating the new text views and toggling groupUse. That logic lives outside this class and still needs a look, along with the layout XML, to confirm each id exists with the declared type.

A test should inflate the ticket item and call bind. It should assert that all ten views plus rcyCoupon are non-null and that the covers are AppCompatImageView. It should also remove one required view, such as tvUnit, and check that the exception message names that id. Finally, it should build the binding through the shorter constructor on a root without the nested list and confirm that rcyCoupon comes back null while the other fields hold what was passed in.